The firmware updater does not compile against the real RxJava, RxAndroid and AndroidX APIs. It calls reactive and lifecycle types through short, unclear names instead of their public classes and operators. Several public methods are misnamed: `subscribeDevInfo` reports whether an upgrade is running, `checkNewVersion` cancels an upgrade, and `dismissDialogs` reports the firmware source. Preferences, context and device info are read through the wrong helpers, and the device address is a literal. Make the updater build and run against the standard libraries, with names that match behaviour, so the upgrade flow works and the class can be maintained.

Today the updater builds its reactive chains through types whose names are unclear, such as `e_2`, `b_2` and `c_2`, and single-letter methods. Lifecycle owners are typed as `androidx.lifecycle.i`, and live-data style holders are subscribed with `.a(owner, observer)`. None of these match the public RxJava 2, RxAndroid or AndroidX surface. Neighbouring classes such as `UpgradePresenter` and the download manager are being moved to the real `Observable`, `AndroidSchedulers`, `ContextCompat` and `FragmentTransaction` APIs at the same time. This class has to follow, or it stops compiling against them.

I map each call by what it clearly does. The factory becomes `Observable.create`, the `c_2` scheduler becomes `subscribeOn(new NewThreadScheduler())`, and `b_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe`, and the synchronous reads in `doUpgrade` and `sendRequest` become `blockingFirst`, with `timeout(timeout, TimeUnit.SECONDS)` in `sendRequest`. One edge case matters here. `blockingFirst` throws if the emitter completes without a value or the timeout fires. In `sendRequest` that lands in the existing catch, leaves `httpResult` null and yields the "request failed" result. In `doUpgrade` the upload read sits inside its own try, so I still need to confirm how that handler reports a failure. The lifecycle parameters become `LifecycleOwner`, and the holders use `observe`.

The misleading names come next, because callers depend on them. `subscribeDevInfo` only returns `upgrading2`, so it becomes `isUpgrading`. `checkNewVersion` clears the flag, disposes `pollDisposable` and cancels the transfer, so it becomes `cancelUpgrade`. `dismissDialogs` returns `fromDevice` and becomes `canCheckUpdate`. `checkFirmwareState` returns the stored MD5 and becomes `getBinMd5`. `downloadFirmwareFile` actually pushes the firmware to the recorder, so it becomes `uploadUpgradeFile` and calls `downloadEngine.upload`. That means `DownloadEngine` must offer `upload`, which I need to check. `doUpgrade`, `uploadUpgradeFile` and `notifyResult` drop `private` to package access, probably because the helper classes such as `UpgradeLifecycleHolder` and `UploadResultListener` call back into them. Every caller of the renamed public methods has to be updated.

For the helpers, `Utils.getContext()` becomes `Utils.getApp()`, the call the utilcode library actually exposes. The string preference keys "SP_KEY_UPDATE_FILE_PATH", "SP_KEY_UPDATE_FILE_URL" and "UPDATE_BIN_FILE_MD5" now go through `LocalPrefs`, keeping the same key names so stored values survive. The product id and software version come from `AppPrefs` instead of `DeviceProfile`. I rely on `AppPrefs` offering `getProductId` and `getSoftVersion`, and that still needs a look. The literal device host in both `sendRequest` overloads is replaced by the shared URL constant, so there is one place to change it.

In the update check, `DownloadHelper.isDownloadCompleted` is given the bin `File` rather than the path string from `getUpdateFilePath()`. That is consistent with the `binFile` already in scope, but it needs the helper to accept a `File`. I prefer converting in place over wrapping the old names in adapters. Adapters would keep the misleading names alive and hide which scheduler and thread each chain uses.

Tests should pin down a few things. `isUpgrading` should reflect `upgrading2`. `cancelUpgrade` should dispose an active `pollDisposable` and clear the flag. `canCheckUpdate` should return `fromDevice`. The preference getters and setters should round-trip through the unchanged keys. `sendRequest` should build its URL with "custom=1" and the command. A timed-out or empty request should give the "request failed" bean rather than throwing. A second `startUpgrade` while one is running should report the "upgrading" string.